The same quiet-close helper is now copied into several classes: BookDbHelper and StockfishEngine each have a private one, and FileUtil repeats the null-check/try/catch close by hand. Stream closing should behave the same everywhere and live in one place, so a future fix to it only has to be made once.

BookDbHelper has a private static closeQuietly(Closeable). It returns on null and prints the stack trace of any IOException from close. Its two copy routines call it on out and in from their finally blocks. StockfishEngine carries an identical private copy. FileUtil does the same work inline three times with nested if/try/catch blocks. I want one public static closeQuietly in FileUtil, since it is already the I/O utility class and BookDbHelper already imports it. The other options are keeping one private copy and having the rest call it, or switching to try-with-resources. The first would send callers to an odd home. The second would rewrite every finally block and change the control flow, which is more than this cleanup needs.

In BookDbHelper I delete the private method and its java.io.Closeable import, then point both finally blocks at FileUtil.closeQuietly. In StockfishEngine I do the same and add the FileUtil import. FileUtil itself gains the Closeable import, and its inline blocks call the shared method. Behaviour stays as it is: null is skipped, and a close failure is printed, not thrown. A test should pin down that a null argument does nothing and that a Closeable whose close throws IOException does not throw to the caller.